The undo/redo bar uses opaque local names. In updateButtons, the two flags that decide whether the undo and redo buttons show are called r and r2. In onClick, the bitmap read from the history is also called r. This makes a small class harder to read and review than it should be, and the same r means two unrelated things. I want these locals to have names that say what they hold. Behaviour, visibility rules and locking stay exactly as they are. The goal is a readability cleanup that matches the renaming going on elsewhere in the app.

Today updateButtons works out undoIndex as currentIndex - 1 and redoIndex as currentIndex + 1. It checks each against zero and entries.size(), stores the results in r and r2, and shows or hides the buttons as VISIBLE or GONE. onClick declares a Bitmap r in each branch. Inside a synchronized block on history it moves currentIndex, reads currentBitmap(), and notifies listeners. After the block it passes r to changeMainBitmap only if it is non-null and not recycled. None of this logic is wrong. The problem is only that r, r2 and a second r carry no meaning.

I'll rename the two booleans to canUndo and canRedo, because that is exactly what they decide. The bitmap local in both branches becomes bitmap. I thought about something fancier, such as pulling the shared undo/redo body into a helper that takes a step. That would change structure, though, and it could blur the deliberate comment about what happens under the lock and what happens outside it. A plain rename keeps the lock scope, the null and recycled guard, and the comments exactly where they are. That matches the pure renames being done in the other activities and fragments, like position for i and stitchedBitmap for OriBitmap.

All the names are method-local, so nothing outside this class needs to change. There is no shadowing risk, since each bitmap lives in its own branch. No new test is needed beyond what already exists. If any test covers button visibility at the history bounds, or the guard against a null or recycled bitmap, it should still pass unchanged.